The checklist item model has misleading names. The row type and its fields (for example, a `helpFileUrl` that is really a string resource, and numbered `content1`/`content2`) and the footer type do not say what they hold. Rename them so screens and view models built on them are easier to read and maintain.

Today `CheckListItem.CheckList` holds a string `number` and four `@StringRes` ints: `title`, `content1`, an optional `content2`, and `helpFileUrl`. It computes `content2Absent` at construction from whether `content2` is null. `Footer` carries `isAgree`. None of these names say what they hold, so I am renaming them. The row becomes an entry type with an `id`, a title resource, the content text, an optional link-text resource and a label resource. The footer's name gets an Item suffix to match `BlankItem`.

I keep `content2Absent` as it is and only point it at the new nullable link-text field. Renaming it would probably reach into layout bindings that still need a look. Every place that builds or reads these types has to follow: the view model's `footerItem` relay, and probably adapters and DiffUtil callbacks. A test should check that `content2Absent` is true only when the link text is null, and that `copy()` with a changed link text recomputes it.